On the service payment page there are three problems. Tapping the other-payments title before the order's pay info has loaded crashes the page. When the backend answers a payment with error code "007" or "0010", the page shows the message but stays locked as "paying", so the user cannot try again. The balance password field is also read when password paying is off, when it should be ignored. Taps made too early should do nothing, and the user should be able to retry after those errors.

The other-payments click handler reads mBean.getExtraAmount() and mBean.isEnableAccountBalance() to decide whether toggling is allowed. mBean is probably filled in only when the pay info response comes back, so an early tap dereferences null. I'll guard the whole condition with mBean != null so an early tap leaves other_cb unchecked and skips the toggling. I won't disable the view until load, which would mean tracking its state in more places. In the error handler the "007" and "0010" branches only show a long toast. The other branches open a check dialog, which probably settles the flow some other way. These two never clear mIsPaying, so I reset it there.

On submit, mBalancePwd is read from balancePswEt every time, even when mIsBalancePwdPay is false. In that case a stale field value could be passed on. I'll read it only when password paying is on, and use an empty string otherwise. The comment about reading fresh each attempt to avoid double encryption still holds. PayNewActivity has the same read pattern and gets the same fix. The test should open the page while the pay info answer is held back, click other_title_tv, and assert the checkbox stays unchecked with no crash.